The image picker in the replay-learning course note editor is built through a chain of opaque single-letter calls such as `l(b.v())`, `L0(2)` and `u(188)`, plus an import of `com.luck.picture.lib.config.b`. Nobody can tell what the picker is configured to do. It should use the library's readable public API, with the same picker behaviour and the same request code 188.

Today the add-image tile in `EditReplayLearningCourseNoteActivity` opens `PictureSelector` through calls whose names say nothing about their purpose. The surrounding comment and the 188 request code show the intent: open the gallery for images and return the result to `onActivityResult`. Other screens using the same picker are getting the same treatment, and their replacements suggest a likely mapping. `openGallery(PictureMimeType.ofImage())` replaces the mime-type call, then come `selectionMode(2)`, `imageEngine(GlideImageLoader.getInstance())`, `isCamera(true)`, `maxSelectNum(3 - mLastImages.size)`, `selectionData(mSelectLocalMedia)`, `compress(true)`, `previewEggs(true)` and `forResult(188)`.

I keep the call order and every argument exactly as they are so the behaviour does not move. The remaining-slots limit of `3 - mLastImages.size` and the preselected `mSelectLocalMedia` matter most. The import becomes `PictureMimeType`. One thing I still need to confirm against the picker library's API is that `imageEngine` is the right counterpart here, since `PublishAnswerActivity` uses `loadImageEngine`. A check on a device should confirm that the gallery opens for images only, that the selection cap and preselected items still apply, and that results still arrive under 188.